The settings menu fragment, like the other fragments in the app, overrides and calls support-library methods through unclear one-letter names such as `a(...)` and `m()`. That makes the code hard to read and ties it to those names. It should use the standard Fragment API names instead, with no change in behaviour.

Today `SettingsMenuFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and gets its view from `super.a`. It builds `SettingsPreferences` from `m()`, and when no email is stored it hides `R.id.btn_account` with `View.GONE`. From how these names are used, `a` is view creation and `m()` returns the hosting activity. I am renaming them to `onCreateView` and `getActivity()` so this fragment matches `TimeSettingsFragment`, `AboutFragment`, `InfoDialog` and `DigitCodeFragment`, which get the same treatment.

I could keep `a` and add an `onCreateView` that forwards to it. That would leave two entry points, and the `@Override` would depend on which name the parent uses. A plain rename is cleaner. `MasterFragment` still needs a look: its override has to become `onCreateView` too, or `super.onCreateView` will not reach its inflation logic. `getActivity()` is non-null during view creation, so the email lookup behaves as before. A test should check that `btn_account` is GONE with no stored email and stays visible when an email exists.